The book cache screen gets stuck forever in two cases: when a page's image URL is empty, and when the request for the page list fails. Either way it never closes, and the reader waiting on it hangs. It should skip image-less pages and close when the page list can't be fetched.

Right now `begcach` in LoadCachActivity only acts when `mData.get(num).getImg()` is non-empty. For an empty URL it starts no download and schedules no poll, so the chain of checks through `begcach2` stops at that page and the activity never finishes. I want such a page treated like one already cached. So I add a placeholder null to `CachefileYc.allFileDownloadThread` and go straight to `begcach2`. That should keep the count of threads in line with the page index, probably what `begcach2` compares against, though I still need to check that it copes with null entries. An empty list still throws at `get(num)`, and I leave that alone. The same fix is needed in LoadCachTuijianActivity.

The page-list request's `onError` is currently empty, so a failure leaves the screen open. Nothing can be cached without the list, so I call `finish()` without setting result 1, and the caller sees that caching failed. Tests should check that a blank image still ends with result 1, and that a refused detail request closes the cache screen.